When I type quickly into the participant search field, or clear it while a search is still running, the list can end up blank or showing results for an earlier input. The list should always match what is currently in the search field, even when searches overlap.

Right now each search clears mParticipantsList before the background ParticipantSearchTask has even started. The callback then refills it from searchTask.get() whenever the result is non-null, whatever input that result belongs to. So every new keystroke blanks the list at once. When searches overlap, whichever callback runs last wins, even if it was for input that has since changed. A later search can also clear the list that an earlier callback just filled.

I'm moving the clear into the callback and guarding it. The callback replaces the list only when the result is non-null and results.getOldSearchInput() equals the current mSearchInput. Otherwise it leaves the list as it is. This is simpler than cancelling earlier tasks, and it keeps the refill-in-place behaviour the adapter depends on. I still need to check that getOldSearchInput() really carries the input the task searched on, and that mSearchInput is never null at that point.

The test should type "e" then "ev", then "n" then "". It waits for the serial executor to drain and for the UI to go idle. Then it asserts the full four-name list.